The home feed's CMS visual container block does not show up. Its image, title and text never appear, and tapping the image does nothing. Other CMS blocks already render, including text containers, campaigns, banners and sliders. The visual container row should show the block's image (with its placeholder), its title and its text, each only when it has content. Tapping the image should open the block's link the same way other CMS taps do. The row's calls-to-action list can stay empty for now. A page that contains this block type should load without failing.

CmsCtaBinding already has the layout I need: an image, a subtitle, a title and an included cms_ctas list in binding slots 1 to 4. Its executeBindings is split into dirty-flag sections: 0x181 for the title, 0x182 for the image, 0x184 for the clickable state, 0x190 and 0x1c0 for visibility, and 0x1a0 for the subtitle. The problem is that it is written against types the rest of the code no longer provides. It reads a CmsCtas model through fields such as title, imageUrl, subtitleVisible and cta.link.url, and it stores the model in `model` and the include in `ctaList`. It builds its include spec with ViewDataBinding.IncludeSpec, a hard-coded layout number and an argument order that does not match setIncludes. Its three-argument constructor is private, so the data binder mapper cannot build it from a view it has already walked. With all that, the visual container row cannot be bound at all.

I will keep the class and its flag layout and rewire it to its parent CardInfoBinding and to the view model the page bindings will hand it, AddressFormState3. Writing a fresh binding would duplicate the sectioned rebind logic, the lock around mDirtyFlags and the lifecycle forwarding, all of which this class already gets right. The mapping onto the state is direct. line1State carries the image and formId the placeholder. line2State and line2Valid carry the subtitle and its visibility, line3State and line3Valid the title and its visibility, and flagState the clickable state. The visibility fields are read with get() rather than a value field. The parent exposes the include as `badge` and the model as `mModel`, so setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all move to `badge`. The include spec becomes IncludedLayouts, with the layouts array second and R.layout.cms_ctas instead of a raw number. The binding adapters also change. HtmlTextBinder.setHtmlTextSafe replaces setHtml, and ViewUtils3.setClickableListener replaces setOnClick. GlideImageLoader.loadProductImageWithFallback replaces load and takes the placeholder at a different argument position, so I need to count its arguments carefully.

The click path still walks a null-guarded chain. It reads the state's initialData (an ItemSection), then its footer KeyValue, then the footer's value as the url, then the resource provider as CmsPageNavigationActions. Only then does it call showMessage(cta, url, link.getKey(), true). When a block has no deeplink the footer is probably null, and the tap should then simply do nothing. I still need to check how the provider, declared as ProductListListener2 in AddressFormState3, relates to CmsPageNavigationActions before I trust the cast at the call site.

There are a few edge cases. AddressFormState3 fills its observables from initialData in its initializers, so that data has to be passed in at construction. Setting it later leaves every field empty. The page bindings will pass formId 0, so the placeholder is 0. invalidateAll still sets 256, which every section mask contains, so a fresh model rebinds everything. The included list is rebound on every pass but stays empty.

Other files need to change too. The constructor must be public so BuiltDataBinderMapper can pass root, image, subtitle, title and the CmsCtasBinding in slot order. The layout lists the title before the text, so children 2 and 1 go into slots 2 and 3, and I should double-check that. The page bindings need an ItemSection case that picks the new row layout and sets the model, and something has to map the CMS model to an ItemSection. setVariable accepts only id 147, cast to the new state type.

For tests, the home feed test should check that the visual container's title and text appear. It should also check that tapping the image starts the activity for its link, and that a block with no link ignores the tap.